The conversation screen still listens to the app's event bus through an unclear, ad-hoc set of subscription, handler and scheduler types. It also registers and matches its broadcast actions as hand-typed string literals. The rest of the app now uses RxJava and the Android main-thread scheduler for the event bus. This screen should do the same so it compiles and behaves like the other screens. The action names should also come from one shared definition, so a typo or rename cannot silently stop a "new notification" or "long press" broadcast from being handled here.

Today the conversation screen subscribes in onCreate by calling deliverOn(EventScheduler.get()) and then listen on the subject returned by RXEventBusUtils. It passes an EventHandler for events, an EventHandler for errors and a CompletionHandler. It keeps the result as an EventSubscription and calls cancel() on it in both onStop and onDestroy. Only the event handler does anything: it forwards to onReceiveEvent. The error and completion handlers are empty. Separately, registerRequiredReceivers adds two action strings typed inline, NotiActionReceiver's switch repeats the same literals, and onReceiveEvent's switch repeats the new-noti one. The new-notification action, "com.example.notiapp.notiaction new noti", has a space in it, so a retyped copy is easy to get wrong.

The need comes from RXEventBusUtils. It now hands out a plain RxJava PublishSubject, and other screens such as the settings and app-picker screens subscribe with observeOn(AndroidSchedulers.mainThread()).subscribe(...) and hold an io.reactivex Disposable. The old types no longer match what getSubject() returns, so this screen has to use the same API. The mapping is direct. deliverOn with the event scheduler becomes observeOn on the main thread, which is where onReceiveEvent has to run because it touches views. listen becomes subscribe with a Consumer for events, a Consumer for errors and an Action for completion. EventSubscription becomes Disposable, and cancel becomes dispose.

I could collapse the subscription to subscribe(this::onReceiveEvent) the way the other screens do. I'd rather keep the explicit error consumer. With only an onNext consumer, any error reaching the subscriber goes to RxJava's global error handler and can crash the app. The current code deliberately swallows errors and ignores completion, and the comment says so. Keeping the three-callback form preserves that behaviour exactly, and I only update the comment to say "main thread".

For the action strings I want one shared holder of constants that this screen, the fragments and the service all read. AppNotiSaveFragment is already moving to the same constants. The switch statements constrain this. A case label has to be a compile-time constant, so the fields must be static final Strings initialised from literals, not computed. Their values must also be byte-for-byte the current strings, including the space in the new-noti action and the underscore form of the long-press action. Broadcasts sent from elsewhere, the service in particular, may still carry the literal value, and any change would make this receiver stop matching. The long-press case stays an empty break.

On edge cases, dispose is called in onStop and again in onDestroy. RxJava's lambda observer treats a second dispose as a no-op, so calling it twice is fine, as it probably was with cancel. Because the subject is a PublishSubject, events posted while this screen is not subscribed are simply lost, just as the screen already relies on the receiver path as a second route for new notifications. The null checks before dispose stay, since onStop could run before a subscription exists if onCreate fails early.

Other call sites of the old event types and the other literal action strings across the project still need a look so nothing references the removed imports. A test should post an event carrying the new-noti action through RXEventBusUtils.postEvent and check that onReceiveEvent handles it on the main thread. It should check that a local broadcast with the same action reaches NotiActionReceiver. It should also assert that the shared constants equal the exact previous strings, so existing senders keep matching.